When a message header with no sent or received date is serialized and read back, the dates come back as the epoch (1 January 1970) rather than null. A header that never had a date should round-trip with a null date, so callers can tell that no date was set.

Right now writeExternal stores a null sentDate or recivedDate as 0, and readExternal always wraps the stored long in a new Date. A missing date therefore comes back as an epoch Date. Any code that checks getSentDate() for null after a round trip will wrongly think a date is present. Since 0 is already the marker for null on the write side, the simplest fix is on the read side: treat a stored 0 as null and build a Date otherwise. That keeps the stream format unchanged, so data written earlier still reads correctly. Changing the format, for example with a presence flag, would break that.

The cost is that a real Date at exactly epoch millisecond 0 now reads back as null. That seems acceptable for message timestamps. The two longs must still be read in write order, sent and then received. The comment in writeExternal needs updating to match. A test should push a header without a sent date through the chunk-and-join path and assert that getSentDate() is null.